In the order detail screen, the field that holds the order the screen displays is called `orderResponse`, even though it holds a plain `Order` model and not an API response wrapper. The name misleads anyone reading the billing and total display code. It should carry a name that matches its type, in line with the naming cleanups being made elsewhere in the app. The screen should behave exactly as it does now.

The activity pulls a parcelable `Order` out of the intent under the key "orderResponse" and stores it in a lateinit property also called `orderResponse`. That property then feeds `lineItems` and every text field set in `setData()`: the billing name, address, city and postcode, state, phone, email, and the total. Nothing about it is a response object, so the name only suggests a network payload wrapper that isn't there. I'll rename the property to `order` to match its type, and update each read of it within this class.

I'm deliberately leaving the intent extra key "orderResponse" unchanged. That key is a contract with whatever screen starts this activity, which probably puts the order in under that same string. Renaming the key here alone would make `getParcelableExtra` return null, and the `!!` would then crash on launch. The other renames in this batch take the same approach: the category screen's local becomes `categoryId` but still reads the "productId" extra. Changing the key would need a coordinated edit at the sender, and I'll keep that out of a pure rename.

Since the property is declared and used in this class, the compiler will flag any read I miss. If something outside the activity touches `orderResponse`, it still needs a look, though that seems unlikely for an activity field. There's no logic change to test. A quick manual check is enough: open an order and confirm the billing fields, the total and the product list still fill in.